The crop screen doesn't compile against the rest of the app. CropActivity still imports a click-handler base class from a `ui` package with an `onClicked` callback, and it still uses the older aspect-ratio widget class for the preset buttons. The other activities are moving to a single shared debounced click listener, and the aspect buttons are now a frame-layout-based widget. CropActivity should follow the same conventions so the project builds again. The crop button must still start transcoding only once per tap, and the aspect presets must still select and highlight correctly.

CropActivity has two stale references. Each aspect preset id in aspectPresets is looked up with findViewById and cast to CropAspectView, then stored in aspectViews and given aspectClickListener. The click handler calls setAspectRatio and walks aspectViews, calling setSelected on each one by comparing ids. The crop button is wired through ui.ClickHandler with an onClicked override that calls startTranscode. The other activities I'm touching (MainActivity, TranscodeActivity, TrimCropMediatorActivity, the notification permission activity) use three different ad-hoc listeners: ClickHandler.handleClick, ClickCallback.onClicked, ViewClickListener.onViewClicked. They are all converging on app.media3.SingleClickListener with onSingleClick, so CropActivity should use it too.

The fix is to switch the import to app.media3.SingleClickListener and override onSingleClick for btn_crop. Then replace CropAspectView with CropAspectFrameLayout in four places: the import, the field type of aspectViews, the cast in the setup loop and the loop variable in the selection loop. I'm keeping the aspect buttons on a plain View.OnClickListener and not moving them to the debounced listener. Selecting a ratio is idempotent, so suppressing repeated taps there would only make the buttons feel sluggish. The crop button is different, because a double tap could start two transcodes.

The cast in onCreate depends on every layout id in aspectPresets actually being a CropAspectFrameLayout in the inflated layout. I still need to check the layout XML, or the cast will throw at runtime. The loop relies on insertion order so that aspectViews.get(0) is the 1:1 button, and that stays the same. A test should confirm that a rapid double tap on btn_crop calls startTranscode only once. It should also confirm that tapping a preset marks exactly that view as selected and clears the others.